The "Sync Now" button on the Backup & Restore screen starts a sync and gives no feedback. Users cannot tell whether anything was sent or received, or whether the sync failed. One case needs care: after restoring a backup whose sync state can't be read, the sync should report its failure, not break silently. The pending-changes list should also not fail in that state.

The sync button handler launches on Dispatchers.IO, calls SyncTasks.runSync(activity, dao, account), throws its result away and bumps revision. Any exception escapes the coroutine, and the user sees nothing either way. The screen already has `status` and `errorMessage` state, so I can report through those. I won't add a new channel. runSync returns a diff with `local`, `remote` and `conflicts`. Remote entries were sent. Local entries were received, and each carries a `deleted` flag, so I split received from deleted by counting on that flag. If all three are empty I show "Sync done: nothing changed." Any exception becomes "Sync failed: " plus its message on errorMessage. Both state writes switch to Dispatchers.Main with withContext, and the revision bump still runs afterwards either way.

The pending-changes loop calls syncStore.pendingChanges() unconditionally. After a bad restore it should be guarded by syncStore.isReady(), with an empty list used otherwise. Tests should check these outcomes. A first sync reports "2 sent, 0 received, 0 deleted, 0 conflicts." A repeat reports nothing changed. A sync after cloud edits and a deletion reports the received/deleted/conflict counts. A sync after a restore with an unreadable sync_state shows "Sync failed: The sync state isn't ready".